The shop screen's digit images are loaded by adding the index to a hard-coded raw resource id. That id shifts whenever resources are added or regenerated. The shop can then show the wrong pictures or fail to load. The digits 0–9 should always map to the num2 digit drawables.

Right now ShopView fills im_num with ten bitmaps by calling Utils.getTosdcardImage with 2130837720+i. This assumes two things: that the generated R id for the zero digit is exactly that number, and that the next nine drawables get consecutive ids in digit order. Neither holds reliably. Resource ids are assigned at build time, and adding or renaming any drawable can shift them, so the shop would silently pick up unrelated images. The fix is to name the resources explicitly. I'll put R.drawable.num2_0 through num2_9 in a local int array and index it inside the existing loop. The loop still runs over im_num.length, which is 10, matching the ten entries.

I'm keeping the array local to the method rather than adding a field, because it's only used here. Other places that build ids from raw numbers probably deserve a look too. A test should load the shop and check that each im_num entry comes from the matching num2 drawable.